The alarm edit screen's flags carry the wrong names. The value the sound screen treats as vibrate is called "enabled". The value a new alarm gets set to 1 on save is called "snooze", though it acts as the alarm's enabled flag. The value the icon toggle flips is called "vibrate", though that control is snooze. This makes the save and scheduling code misleading and easy to break. Each flag should be named for what it does, with no change to stored alarms or to how alarms behave.

Right now EditAlarmActivity loads an alarm record into three int fields under mixed-up names. It reads getPriority into "enabled", getCount into "snooze" and getTotal into "vibrate". SoundOpenListener sends "enabled" to the sound screen as the vibrate extra. The toggle listener flips "vibrate" and swaps the icon at R.id.ei. In the confirm listener, a new alarm (id 0) takes lastId + 1 and gets "snooze" set to 1. That is really the alarm's enabled flag starting on. The three values then go by position into the saved record, and two of them into the scheduling call. The view fields are mislabeled the same way, so the button at R.id.ej is called okButton.

I want to rename the flags, not move the data. Each record slot keeps the same value, and it also stays in the same argument position of the record constructor and the scheduling call. Only the names change: priority becomes vibrate, count becomes enabled and total becomes snooze. In the confirm listener that means setEnabled(1) for a new alarm, and the getters passed in the new order. Swapping what is stored would break alarms that are already saved, so I won't do that. The positional arguments are the risky part, because any slip quietly feeds the wrong flag. I'll check each one against the loading code.

The activity's fields, view references, getters and setters all need the new names. So do the toggle and sound listeners, and any other callers of these accessors, which I still need to look for. A test should save a new alarm and check three things: count is 1, priority carries the sound screen's vibrate choice, and total follows the toggle icon. The scheduling call should get the priority and total values in the same positions as before.